The follow/unfollow background task uses meaningless local and parameter names: aobj, s, s1, and obj in onPostExecute. Because of this, the request flow is hard to follow. It should read clearly, so a reader can tell at a glance which value is the API path and which is the server response. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the dashboard and widget classes.

In doInBackground, FollowTask2 builds a map with blogdomain and picks an endpoint string. That string is "follow.api", or "follow.api?followtype=unfollow" when owner.following is true. It passes the string to ActivityUtils.requestApi, and if the reply is non-null it logs it and parses its "meta" object for the status. The names s and s1 hide that one variable is the endpoint and the other is the raw response. The varargs aobj and the onPostExecute argument obj tell nothing either. I'll rename them to params, api, response and result. These names match AsyncTask conventions and the same cleanup in the neighbouring listener and task classes.

This is a pure rename with no logic change. The unfollow selection, the null check, the log text "jasonData:" and the status-200 handling all stay as they are. I'm leaving jsonobject alone, since it already says what it is. There is probably nothing outside the method to update, because these are locals and parameter names, and overrides don't depend on parameter names. No new test is really needed. Any existing test of follow/unfollow should still pass unchanged, including the request path with and without followtype=unfollow.